In GenericNodeRealizerConfigs, the static helpers and setConfig take a ModelRegistry parameter named "models". The name suggests a collection of models, but the object is the realizer whose config gets set, resized and refreshed. Please rename the parameter and its mentions in the Javadoc so the code says what the object is. Behaviour must not change.

At present, setConfig, applyConfig and applyConfigFrom all take a ModelRegistry called "models". Each of them reads or writes its config field. applyConfig runs the resize policy if there is one, then calls refreshLayout and refreshView. A reader who sees "models.config" and "models.refreshView()" would expect a registry of many models. In fact the code handles one realizer and its current config. Renaming the parameter to "realizer" fixes that. I keep the ModelRegistry type as it is. Changing the type is a larger question and probably touches callers, while renaming a parameter touches no caller, since Java does not bind arguments by name.

The Javadoc on setConfig names the parameter ("before models is touched"), so it has to change with it. Otherwise the comment and the signature would disagree. Every use inside the three method bodies gets renamed the same way. The logic stays exactly as it is: the lookup throws before the realizer is touched, the identity check means the same config is not reapplied, and the resize runs before both refreshes. No new test is needed. The existing tests around setConfig and applyConfigFrom should still pass unchanged, and that is the check that the rename is purely cosmetic.